Tapping "agree" on the privacy notice shown at first launch does not behave as an agreement: the app does not carry on to register the device and open the main screen. Agree and reject should each do their own job, and the notice text should come from the dialog's own layout.

In `onCreate`, `PrivacyDialog` inflates `dialog_privacy_layout` but looks up `contentView` through `com.youdao.audio.R.id.content`, an id from another package's R class rather than the app's own. That is probably not the text view in this layout, so `onStart` could set the link text and `LinkMovementMethod` on the wrong view or on null. I will use the app's own `R.id.content`. In `onStart`, `agreeButton` gets a `ClickRouter` and `rejectButton` gets a `DispatchClickListener`. From how the app behaves, these are crossed: agree is wired to what is probably the reject handling.

The fix is to swap the two listeners rather than rewrite either class, since each listener probably does the right thing for its own button. The comment about the views being non-null in `onStart` stays true because `onCreate` still assigns them first. A Robolectric test should open the splash screen, click `R.id.agree`, and run the main looper. It should then check that the next activity is `MainActivity`, reached through the server and not the fallback timer, and that the agreement flag is saved and the device is registered.